The save screen's back button has no handler in the shared kind-numbered click handler, so tapping it does not navigate back. The back button should run its back navigation like any other click kind, so users can leave the save screen.

Today ClickAction.a() switches on kind and handles only a few cases. Kind 10 calls requestGalleryAccess on a PermissionManager, and kind 13 toggles a terms row. The save screen's back button needs a kind of its own, but no case exists for it, so its target never runs. I am giving it kind 6. Its target is just the back navigation lambda, so the case casts target to kotlin.jvm.functions.Function0, invokes it and returns Unit.INSTANCE, like the other cases. The save screen refers to this handler through a thin subclass in app.ui.actions, so that subclass has to pass kind and target through to the constructor unchanged. I am adding a dedicated case rather than a separate listener class, because the screen already builds its clicks through this handler. I also update the class comment so it lists kind 6.

If anything other than a Function0 is passed with kind 6, the cast fails at click time, so callers have to supply the lambda itself. A test should build the handler with kind 6 and a counting Function0. It should check that a() calls the lambda exactly once and returns Unit.INSTANCE. It should also check that kinds 10 and 13 still reach their own targets.